The test shadow for LocationManager is named Target29LocationManager, and its doc says the app targets SDK 29. The app targets SDK 25, so both mislead anyone reading or writing tests. Give the shadow a name that says what it does, fix its doc, and update every test that uses it.

The shadow extends ShadowLocationManager and makes the GpsStatus APIs behave the way a device serves them to this app. Robolectric's own shadow refuses the listeners above SDK 30, and LocationManager.getGpsStatus blocks them for apps targeting above R unless the compat change BLOCK_GPS_STATUS_USAGE is off. The name Target29LocationManager and the "targeting SDK 29" wording tie it to a target SDK the app doesn't use. The class really exists to allow GpsStatus, so I'll rename it GpsStatusLocationManager and correct the doc to say the app targets SDK 25. Adding a comment while keeping the old name would leave every @Config annotation still pointing at SDK 29.

This is a rename with no change in behaviour. The test classes, such as SateelitesTest, Activity_SpeedoMeterTest and StartApp, update the import, the @Config(shadows = …) annotation and the static allowGpsStatus() call. I should search the whole project for any remaining references to the old name. No new test is needed; the existing satellite and speedometer tests compiling and passing is enough.